Our plugin handlers are full of explicit downcasts that no longer do anything. Each handler already extends the base plugin handler typed with its own config class, and each execution helper is typed with its response and request types. Yet calls still wrap getCfg() in a cast to the handler's config class, and public methods cast the result of execBase(...) to the response type. This is noise, it can raise redundant-cast warnings, and it hides the point of the generic typing. The handlers should read as typed code, with no change in behaviour.

In XdmImportHandler, the public methods uploadFile, uploadXdmDirect and uploadCertificate each return a cast to XdmUploadResponse from execBase(request, null). Each is called on a field declared as SHandlerExecRspUsrObj<XdmUploadResponse, ...>. The forceSecure lookup casts getCfg() to XdmImportPluginCfg even though the class extends EhrBasePluginHandler<XdmImportPluginCfg>. The other handlers have the same pattern. DSGSignHandler, XdsSrcHandler, PdqQueryHandler and PixFeedHandler cast getCfg() to their own config classes, and XdsSrcHandler casts the result of SHandlerExecRspRq.execBase to XdsSrcSubmitRsp. These casts probably date from before the base classes carried type parameters.

The fix is to drop the casts. That is only correct if getCfg() on the generic base returns the type parameter, and execBase returns the response type parameter, not Object. Before I remove anything I still need to check both signatures in the base classes. If either still returns a raw or wider type, removing the cast would not compile. I could instead add typed getters to each handler, but that adds code to every handler for no gain, since the base types already carry the information.

Behaviour should not change. The casts were checks that could never fail, so the same objects flow through, and the config lookups for forceSecure, isElgaOwnDocumentSetId, zgfHomeCommunity, the PDQ flags and the PIX flags read the same keys. Other handlers not in this set probably have the same casts and are worth a sweep. A clean compile is the main check. Existing tests for upload, submit and delete, plus the PDQ and PIX paths, should still pass unchanged. A quick test that reads forceSecure through a handler with a stub config would confirm the typed getter resolves as expected.